Across the app, LiveData updates go through single-letter calls such as `m` and `o`, and the names don't say what they do. A reader of the dynamic form view model can't easily tell how questions and form answers get published. Calls should use the standard, self-describing LiveData method names.

In the dynamic form view model, the question list is published through `questionLiveData.m(...)`, and the combined form data with its answer map goes out through `formResourceLiveData.m(...)`. Each call wraps its payload in `Resource.success`. Nothing at the call site says that `m` is a synchronous value set rather than a post, and that matters here. The comment says questions are published before the prefilled answers, and the answers arrive later through `formResourceLiveData`.

I'm renaming these calls to `setValue`, the plain LiveData setter. I'm not switching to `postValue`, because that would move delivery onto a later main-thread pass and could upset the stated ordering. The same renaming applies in other files: `m` becomes `setValue` and `o` becomes `removeSource` on the mediator. Any remaining uses of `m` and `o` elsewhere still need checking. A test should confirm that questions emit before the form resource and that both carry success.